Several screens in the app, including this activity, build layouts with bare numbers where Android has named values. Examples are the width and height of the vote-bar layout params and of the pay popup, and the argument passed to `ItemDecorationFactory.create` for the vertical list. A reader cannot tell what `-1`, `-2` or `1` means without looking them up, and a wrong number would be easy to miss in review. The goal is that these places state their intent by name. Every screen must look and behave exactly as it does today.

In the vote section, the two bars `voteBarLeft` and `voteBarRight` get `LinearLayout.LayoutParams` with width 0, height `-1`, and a weight taken from each option's vote count. Further down, `ItemDecorationFactory.create(this, 1)` is passed to the recycler view's decoration call. In the menu branch, the pay popup is built with `new PopupWindow(popupView, …, -2, true)`. In Android, `-1` is `MATCH_PARENT`, `-2` is `WRAP_CONTENT`, and `LinearLayoutManager.VERTICAL` is 1. So each literal already means something, but the code does not say what. The recycler setup calls methods named `b` and `a`. Those names are unclear, and I leave them alone because renaming them is out of scope here.

The fix is to swap each literal for the constant it stands for. The bar height uses `LinearLayout.LayoutParams.MATCH_PARENT`. The popup height uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so I need to import `android.view.ViewGroup`. For the decoration argument I use `LinearLayoutManager.VERTICAL`. It is already imported, and it matches the `VERTICAL` orientation given to the layout manager right above, so it probably reflects what the factory's second parameter is meant to be. I should still check `ItemDecorationFactory.create` to confirm it reads that parameter as an orientation. If it does not, a different named value, or a constant of its own, would be more honest. I am not adding wrapper helpers or new constants, because the framework names already say what is needed.

The same patterns appear in other activities and should change together so the codebase stays consistent. `CrazyActivity` builds its popup with `-2`. `TaskListActivity`, `CrazyJoinRecordActivity`, `SignInActivity2` and `SignInActivity` pass `1` to `ItemDecorationFactory.create`. `SignInActivity` also passes a bare `2` to `setTextSizeWithUnit`, which should become `TypedValue.COMPLEX_UNIT_SP`. The width argument `0` in the weighted params stays as it is, since 0 plus a weight is the normal idiom. The percentage maths and the `total != 0` guard are untouched.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. Tests should confirm exactly that. The vote bars still fill their parent's height and split by weight. The pay popup still opens at the same size and offset from `menuIcon`. The list dividers still render vertically on each affected screen. A quick visual check of these screens before and after is probably enough.